The SMS gateway silently drops text messages that are exactly 160 characters long and binary payloads that are exactly 160 bytes long, even though 160 should be allowed. It also lowercases the whole HTTP address it forwards to, which breaks URLs with case-sensitive paths or query strings. Messages at the limit should be sent, and addresses should keep their original case.

Both send paths compare with a strict "max > length" where max is 160. As a result, a text or a payload of exactly 160 is treated as too long and dropped with no error, and the comments even document the limit as 159. The fix is to make the check inclusive, max >= length, in the text and binary paths, and update the comments to say "up to 160". Longer messages still get dropped silently; I'm only moving the boundary. A test should send 159, 160 and 161 characters and bytes and check that the first two go out and the last does not.

The HTTP forwarding trims the address and then lowercases all of it, which corrupts paths and query parameters. Only the scheme needs normalizing so the startsWith("http") check works. So I lowercase the part before "://" when that separator exists at a position above zero, and keep the rest as given. An address with no scheme still gets "http://" prepended. The test should check that a mixed-case path survives and that an uppercase "HTTP://" scheme is not prefixed a second time.